The titles list screen is being moved onto our own list adapter, but that adapter can't yet do what the screen expects. The screen has no way to tell it which partner apps are installed, so the last titles never appear even when they should. The favorites screen hides some of the user's saved favorites as though they were locked. There is also no way to narrow the list by typing part of a title. I want case-insensitive title search that keeps each row's own number and check mark, favorites always shown in full, and partner-app detection honored.

Today the adapter keeps its own titles array and works out the row count from the public unlocked field alone. When it is false, the last freeLimit titles are dropped, and getView treats the list position as the title index. The titles fragment now calls setBiographiesInstalled, setEngAppInstalled and isFavorites on this adapter, and none of them exist yet. Nothing in the adapter knows about favorites either, so the favorites subclass is cut short exactly like the main list.

I'll add the two setters, each keeping its own flag and recomputing unlocked from both, so either app being present is enough. isFavorites returns false here, and the favorites subclass overrides it to return true. I prefer that to a constructor flag because the subclass already exists and the fragment only calls isFavorites when it needs to decide. getCount then skips the lock whenever isFavorites is true.

For search I'll keep an array of matching indices that stays null when the list isn't filtered. I could rebuild a filtered titles array instead, but that would lose each title's real position, and the number and check mark in the row depend on that position. So getCount returns the number of matches when a filter is on, and getView begins by mapping its position through getItemIndex. filter clears matches before it calls getCount, so the search covers only rows that would be visible anyway and titles held back by the lock stay hidden. It compares lowercased strings. An empty string therefore matches every visible row. filter returns the match count so the caller can show the empty view, and clearFilter puts the full list back. Click handling in the fragments, and anything else that turns a position into a topic, probably needs to go through getItemIndex as well. I still need to check that.

The existing count test should also check that the favorites subclass shows every title while unlocked is false. Further tests should check that filtering ignores case, skips locked titles, returns the right count, and that getItemIndex maps filtered positions back to the original indices, then returns positions unchanged after clearFilter.